The decal batch loader no longer fits the rest of the asset pipeline. The skybox face and data types now live in their own package, the loader's userdata is now a model builder rather than a skybox set, and skeleton references expose a path instead of a source. The loader must build its renderable set again.

Right now `decode` casts its userdata to `SkyboxSet`, gathers cube map handles into an `InnerArray`, and returns a `RenderableSet` from `param.model`, the handles, `context.load(param.skeleton.source)` and the param itself. It imports `SkyboxData` and `SkyboxKeys` from `app.params`. Those types now sit in `app.skybox`. `SkyboxData` keeps one image path per face in an `EnumMap` keyed by `SkyboxKeys`. Callers probably hand the loader a `ModelBuilder2`, so the old cast would fail at run time and the old imports would not compile.

I'll keep the change small. I point the imports at `app.skybox`, cast to `ModelBuilder2`, and load the skeleton through its `path` field. I won't add an adapter back to `SkyboxSet`, since that would keep the old type alive for no gain. I still need to check three things. First, that `ModelBuilder2` exposes `model` and `skeleton` with the same meaning. Second, that the face loop still resolves every `SkyboxKeys` entry. Third, that no other code still imports the `app.params` versions. A test should decode a `ModelBuilder2` and assert that the result holds that model, one handle per face, and the skeleton loaded by path.